In the team requests list, a recycled row can show stale content. A row whose user has no name keeps the previous row's name. A row with no avatar or team photo can briefly get the placeholder and then have an older image load over it. Each row should show only its own data.

In onBindViewHolder the name is set only when the user and a non-empty name exist, and nothing clears it otherwise. A reused ViewHolder therefore keeps whatever name the last binding left. Images have a similar problem. When there is an image path, Picasso loads it into holder.image or holder.team_photo. When there is none, the code calls setImageResource with R.drawable.personalpic. A comment even says this is meant to stop a recycled row from keeping an older avatar. But a Picasso request started by an earlier binding of the same view may still be in flight, and when it finishes it overwrites the placeholder.

So in the else branches I set the name to an empty string, and I call Picasso.with(mContext).cancelRequest on the target view before setting the placeholder. Cancelling is the right way to detach the pending load. Setting the drawable alone cannot stop it. A test should bind a row that has an image and a name, then rebind the same holder to an item with neither, and check that the name is empty and the placeholder stays.